Several settings pages each build their own top bar with the same back arrow and title row: units, appearance, warnings, stats, the app-icon sheet and the detail pages. I want one shared top bar for all of them, so a change to its look happens in one place and can't drift between pages.

Today UnitsContent holds a TitledTopBar that takes a string resource id, and the appearance page borrows it. SettingsPages builds the same row inline inside DetailPage, and SettingsTopBar is the same row without a title. The warnings page, the stats screen and the icon sheet each hand-copy the row. The copies match: 8dp vertical padding, the ic_arrow_back icon with the cd_back description, and titleLarge text. An id-based helper can't serve DetailPage, which already has a String title, or SettingsTopBar, which has none.

So I'll move the helper into SettingsPages, since that's where settings chrome lives. It will take a nullable String and show the Text only when the title isn't null. SettingsTopBar then delegates with null. DetailPage passes its title. The units and appearance pages resolve their resource with stringResource and call the shared helper. The warnings, stats and icon-sheet callers pass a lambda that calls their nullable callback. Each bar should keep the same layout as today, and the arrow-only bar should still show no title.